The view binding classes look up their views through helpers named `Utils.d` and `Utils.c`, and these names say nothing about what they do. That makes the bindings hard to read and check. The license holder binding and the others should use descriptive helper names instead.

Right now `LicenseAdapter$LicenseHolder_ViewBinding` fills `mTitleView` and `mContentView` by calling `Utils.d` with the source view, an id, a field description and `TextView.class`. Some bindings elsewhere also call `Utils.c` with no class argument. Judging by how they are called, `d` probably finds a required view and casts it to the given type, and `c` probably finds a required view without a cast. Other binding files already call `findRequiredView` by name, so the project mixes terse and descriptive names. I'll switch every typed lookup to `Utils.findRequiredViewAsType` and every untyped one to `Utils.findRequiredView`.

The arguments and field descriptions stay the same. Only the called name changes. I still need to check that `Utils` exposes both descriptive methods and that they behave like the short ones, including the error message when a view is missing. Any binding files I haven't covered also need a sweep for leftover `Utils.d` or `Utils.c` calls. A useful check is to build the project and bind a license holder, making sure both text views come out non-null.